The database layer of the app depends on types and calls with opaque short names such as x_2, e_2 and r. From those names alone, nobody can tell what a database handle, an upsert adapter or a type-converter lookup is. The adapter class should refer to the real Room types and calls by name, so the code can be read, checked and maintained next to the rest of the data layer.

DatabaseConverters takes its database as an x_2. It gets TypeConverters and GenderConverter lazily through database.r(...). It builds upsertAdapter as e_2(0, OverlayInsertAdapter(this, 1), OverlayUpdateAdapter(0, this)). These are plainly a RoomDatabase, getTypeConverter and an EntityUpsertAdapter, so I am naming them that way. I can't find a meaning for the leading 0 given to e_2 in the call itself. The Room EntityUpsertAdapter constructor takes only the insert adapter and the update adapter, so the 0 drops out. The pairing stays as it is: insert variant 1 with update variant 0. Whether OverlayInsertAdapter and OverlayUpdateAdapter fit the adapter types Room expects still needs a look. The plain insert adapter, variant 0, and the type-name mapping that must match toDynamicOverlayType stay unchanged.

This is a cross-cutting rename, so the other users of x_2 and e_2.C have to move together. That includes ParticipantRepository, ConverterProvider, ActionHandler and RaceRepository; all but ConverterProvider switch to performSuspending with Room's argument order. Other callers probably need the same. A test should check two things. Overlay rows must still upsert correctly, insert when the row is new and update when it exists. The converters must resolve to the same instances the database registers.